When the Cast receiver reports an audio track without an id, refreshing the available tracks can let that track into the track list. A later lookup by id then throws. Tracks without an id should be ignored during this refresh, as they already are when audio is added.

findTrackById walks the tracks list and calls getId().equals(id) on each entry, so any entry with a null id throws. The comment there says null-id tracks are kept out by audioAddedListener. updateAvailableTracks builds toAdd from receiverTracks, though, and it only skips entries that are null or that match an existing track. So a receiver track whose id is null probably flows through label resolution and ends up in tracks. The cleanest fix is to skip such entries in the same early continue, next to the null-entry check. Making findTrackById null-tolerant would leave a track nobody can select sitting in the list. I also need to update the comment in findTrackById so it names both guards.

The check must run before removeMatchingTrack, which probably compares ids too and could hit the same null. A null-id track is also never counted as a match, so if an existing track had slipped in earlier it would stay in toRemove and be removed. A test should feed updateAvailableTracks a mix of valid tracks, a null entry and a null-id track. It should assert that only the valid ones are present and that findTrackById does not throw.